The shared base activity is still called UjetActivity2, which says nothing about its role. The call, in-app IVR and capture screens and the fragments that cast to their host all name it. I want it renamed to BaseActivity everywhere, with behaviour unchanged, so the code reads clearly.

In UjetBaseFragment, applyGreetingTitle and setActionBarTitle both cast getActivity() to UjetActivity2 and return early when it is null. The comment says the cast throws if the host is some other activity. Nothing about that contract is wrong. Only the class name is opaque, so I'll retype both casts to BaseActivity and update the comment, leaving the null check and early return as they are.

This is not a local change. Every subclass has to extend the new name in the same step, or the code will not compile: UjetCallActivity, UjetInAppIvrActivity, CaptureActivityBase and probably others. So does LanguagePickerFragment's instanceof check before applyLocale. While I'm in those files I'll also replace the cryptic fragment-manager calls with the named ones, such as beginTransaction, replace, commit and popBackStack. A test should pin down two things: a fragment hosted in a BaseActivity subclass still gets its action bar title set, and a detached fragment is still a no-op.